A TextField that is made non-editable and later editable again does not behave like a normal editable field: on a touch screen it cannot be tapped into, and its keyboard or input type is not reliably what the layout declared. Also, when the field holds text but has no focus, the hint goes back to its large size and crowds the text. Toggling editability and prefilled text should both look and behave correctly.

Right now `update()` only sets `binding.editText.isFocusable = editable`. On Android, turning focusable off also clears focusable-in-touch-mode, but turning it back on does not restore it, so after `editable` goes false then true the EditText can't be focused by touch. I'll set `isFocusableInTouchMode = editable` next to it. The input type is the other half: whatever is on the EditText when editing is switched off, probably something like a null input type set elsewhere, stays when editing is switched back on. That needs a look, but either way I want the editable input type back. I'll keep it in a private field: capture `binding.editText.inputType` in the `editable` setter on the true-to-false transition, and write it back on false-to-true. Only transitions act, so setting the same value twice does nothing. The field is seeded from the `android:inputType` attribute in the init block, falling back to TYPE_CLASS_TEXT with NO_SUGGESTIONS, so a field built non-editable still restores the right type.

For the hint, the size check only looks at `hasFocus()`. I'll also use the focused size when the text is non-empty, so prefilled or unfocused fields keep a small hint. Tests should cover tapping into a field after an editable off/on cycle, the restored input type, and the hint size with text and no focus.